The screener repository no longer matches the reworked network layer and the shared result type. It still calls the old API method names, reads an `error` field that responses no longer expose, and wraps raw response objects in the old data and error states. So the module fails to build, and the screener screens get nothing. Every screener request (create, delete, edit, rename, items and operations, temporary results, histogram, list and detail) should return a domain entity on success and a generic error state on server failure. This should match how the other repositories now report results.

Today every method in ScreenerRepositoryImpl opens a callbackFlow and calls an ApiService method by its old name: createUserScreeners, deleteUserScreeners, itemsAndOperations, userScreeners, getUserScreenersDetail, and so on. It checks `result.data`, and if that is null it falls back to `result.error`. A success sends DataState.Data, either with the raw response or with ad hoc mappers like toUserScreener, toUserDeleteScreenerEntity and toUserScreeners. A failure sends DataState.Error with the code and message. After that the flow hangs on awaitClose.

The API service now exposes these calls as request* methods, the same names the repository interface uses, so I rename each call to match. The wrapper's error field is now serverError. DataState now uses DataSuccess and DataGenericError. The response models also expose different fields: the item list is screenerItems, the histogram list is parametersHistogram, the detail rows sit under screener, and the delete response carries a message instead of a screenerId. The debug logs that read filters, histograms, results and screenerId have to follow those names or they will not compile. The file also uses awaitClose without importing it from kotlinx.coroutines.channels, so I add that import.

For mapping, every response now goes through a uniform toEntity(). That replaces the scattered per-method mapper names and the cases where the raw DTO was passed straight through, as in items and operations, rename, histogram and detail. For the user screener list I map each element with toEntity(). Other repositories point at a bigger rewrite. The portfolio and payment repositories now build their flows with producerFlow, and the GitHub one uses lowercase success and error factories. I am keeping callbackFlow here on purpose. This task is about matching the new API and the new result types, and changing how the flows are built would also change lifecycle behaviour that collectors may rely on. That can come as a separate step.

Some quirks stay exactly as they are, and I keep their comments true. The elvis reaches the serverError branch only when data is null, because send returns Unit. If data and serverError are both null, nothing is sent and the flow stays open with no value, as the existing comment on the create method says. requestUserScreeners still sends only the message, now passed as `error = it.message`, and only logs the code. requestTmpResultScreeners still logs nothing on either branch. None of the flows completes by itself, since awaitClose suspends until the collector cancels.

Other code still needs a look. The ApiService method signatures, the serverError field on the response wrapper, and the toEntity extensions on each screener DTO must exist with the names I am using. The DataGenericError constructor must accept a named `error` parameter for the list case. Any view model that matches on DataState.Data or DataState.Error for screener flows probably needs to switch to the new subtypes.

Tests should stub ApiService and collect one emission per method. For a data response, check that exactly one DataSuccess arrives holding the mapped entity, and for the list, that every element is mapped. For a serverError response, check that DataGenericError carries both the code and the message, except in requestUserScreeners, where only the message should come through. When both fields are null, a test should confirm that nothing is emitted within a timeout. Each test should cancel collection explicitly, because the flow never completes on its own.